The friendship-notification screen writes the "dear user" greeting into the view named txtNote and the accepted/refused message into txtTitle. Those names don't describe what the views hold. The screen should fill clearly named user and message views, so the code reads correctly and stays in step with the renamed binding fields.

Right now ActivityNotificationMsg reads the user name and the "type" extra. It sets the dear_user greeting on binding.txtNote. Depending on accepted, it sets friendship_accepted_msg or friendship_refused_msg on binding.txtTitle. The binding base class is renaming those two text views to txtMsg and txtUser, dropping txtTitle and txtNote. So this activity has to follow or it won't compile. I map by meaning: the greeting goes to txtUser and the friendship message to txtMsg. Keeping the old pairing by position would also put the greeting on the user field, since txtNote and txtUser are both the second field.

Nothing else in the logic changes. The accepted branch, the string resources and the imgBack listener stay as they are. The layout ids behind the binding probably need renaming to match, and any other screen that uses this binding still needs checking for the old field names. A test should confirm that, for accepted true and false, the user view shows the greeting with the name and the message view shows the matching accepted or refused text with the other user's email.